The preview board fills its paints through calls to android.support.v4.b.a_2.c. That name is unclear and does not say what it does, while the rest of the app is moving onto the readable support-library names. The board's colour setup should use the standard context-compat colour lookup by its proper name. That covers the selected-piece, placeholder, click, dark-square and light-square colours. What the board draws should not change, and a reader should be able to see at a glance how each colour is resolved.

Right now PreviewBoard's constructor sets up several Paint objects. It colours selectedPaint, placeholderPaint, clickPaint, darkPaint and lightPaint by passing the context and a colour resource id to android.support.v4.b.a_2.c. The drawing path does the same again. Before painting squares it re-reads darkSquare and lightSquare through that call, so a setColorOpt change appears on the next invalidate. The call takes a context and a resource id and gives back a colour int, so it probably matches ContextCompat.getColor. The project still needs a check that that class resolves everywhere it is used.

The job is to swap each a_2.c call for android.support.v4.content.ContextCompat.getColor with the same arguments. The file already uses fully qualified names inline, so I keep that form rather than adding an import. That keeps the edit local and the paint setup untouched: filter bitmap, anti-alias and the ordering all stay as they are. The re-read in the draw path has to change too. If I replaced only the constructor, the file would depend on both names, and once the old one goes away it would stop compiling.

Other files are moving the same way. Bookmarks now imports ContextCompat and extends AppCompatActivity, so those imports and the Bookmarks code that builds on PreviewBoard should resolve together. Any test should pin down that every paint resolves to the same colour int as before for each resource id. It should also check that changing the square colour option and invalidating still repaints the dark and light squares in their new colours.